The shot composable's club and lie click handlers, and the block that re-runs it on recomposition, currently depend on helper classes that exist only for this screen. I want it to use the project's shared, general-purpose helpers for these jobs instead, so this screen no longer needs its own single-use classes. Nothing visible should change: tapping club or lie must still reach the content callback the same way, and recomposition must keep every argument.

Right now the composable remembers its club handler as `new OptionClickAction(3, content)` and its lie handler as `new OptionClickAction(4, content)`. Each is built only when its invalidation flag is true or the slot is still `ComposerEmpty.Empty`. For the lie handler that flag is `contentBits == 2048`. When the restart group closes, `updateBlock` is set to `new ClubInfoCardUpdate(state, isLocked, onUnlockClick, content, $changed, 4)`. Those two helper types are what I want to stop depending on.

I plan to use `marker.ConstantInvoker` with the same tags, 3 and 4, wrapping `content::invoke`. The restart block becomes `BoxUpdateScope` with the same arguments, including the trailing 4. `BoxUpdateScope` takes the content as `He.c_2`, so I cast `content`. The other way the code suggests is a fresh single-purpose action class, and that only repeats the problem.

The cast is the main risk. I need to confirm that `content` is always a `He.c_2` at runtime, or recomposition will throw. I also need to check how `ConstantInvoker` reads its integer: 3 must still mean club and 4 must still mean lie, as the old helper's tags did. The method reference is captured at remember time, and the cached value is rebuilt whenever the invalidation flag is true, so a stale callback should not be an issue. A test should tap club and lie and check that content receives the right selection. It should also force a recomposition through the restart block and check that state, the lock flag, the unlock callback and the content callback all carry over.